After I post a comment on a moment's video detail screen, the comment list reloads, but the list on screen can end up stale or out of step with the data. The new comment may be counted without being drawn. After posting, the list should show the refreshed first page, including the new comment, with no duplicates. The RecyclerView must never see its backing list change behind its back.

When a comment post succeeds, the view model takes `commentList.value` and empties it in place with `removeAll`. It resets `commentPage` to 1 and calls `momentCommentList`. That function then reads the same held list and appends the fetched page to it. That held list is probably the same object the adapter holds, and the clearing runs inside the suspend call after the network response, probably off the main thread. So the adapter's data changes without a notify on the main thread. Paging appends through the same path, so it mutates that shared list too. The item count can look right while the rendered rows do not match.

I'll stop mutating the published list. `momentCommentList` will take the list to fill as a parameter. By default it gets a copy of the current value, so load-more still appends, but onto a new list. The post-comment path passes a new empty list instead of clearing. The parameter shadows the LiveData field, so the default has to read `this.commentList.value`. I considered clearing on the main thread with a notify. Replacing the list is simpler, and it keeps every change behind the publish step. I still need to check that the publish step sets the value on the main thread, and that the adapter takes each new list rather than keeping its old one. The test should send a comment, force a layout, and check two things: the adapter reports two items, and "more" is actually rendered, not just counted.